ChangeEventStateJob no longer builds against the current job base class: its constructor call to compileParams relies on a named argument the base class signature does not accept. It should build again, keep the same ordering group and uuid, and still show the 404 handling only on the fragment that queued the job.

The constructor passes "ObligatoryWorkSequence" as the group and names uuid = Security.uuid. compileParams seems to take a group, an id and then varargs fields, and a named argument does not resolve there. So I will pass it positionally: the group, null for the id, then Security.uuid as a field. The sibling jobs (GetEventJob, ChangeFailureStateJob) need the same fix, and other jobs switch from setFragment to assigning fragment directly.

In the 404 branch, the check activeFragment?.javaClass?.simpleName == fragment is weak. If both activeFragment and the stored fragment name are null, the comparison is true, and activeFragment.runOnUiThread is then called on null. It probably also won't smart-cast. An explicit activeFragment != null check before comparing simpleName closes that case. A test should cover this: with no active fragment, no toast, result or finish runs. With a different fragment class, nothing runs either.